EventBus messages across the app are posted and matched by bare numeric codes such as 10111, 1007 and 1009. Nobody can tell what a code means, and a typo or a clash between codes goes unnoticed. Posters and subscribers should refer to each event by a clear, shared name so the traffic stays readable and consistent.

In the native route handler, the app-main-page branch builds an EventMessage with the literal 10111, puts the tab position in its data and attaches a callback. MainActivity's onReceiveEvent switches on that same 10111 to call chooseTab, and QfySdkImpl posts 10111 for H5 tab skips. Each site repeats the number independently, so the only link between poster and subscriber is that they agree on a magic value. I'm gathering these into named constants in EventBusTag, with a nested JSBridge group for the bridge codes, and pointing every site at them instead of leaving comments next to the numbers.

Java switch cases need compile-time constants, so the tags have to be const vals or static finals that resolve to the same integers as today. The values must not change, because any subscriber I haven't converted yet still compares raw numbers. Here the only change is the code in the EventMessage constructor plus the import. The data and callback stay the same. A test should check that each tag equals its old literal, for example H5_TO_SWITCH_TAB equals 10111, and that routing still switches tabs.